The measure-group reduction code calls roaring bitmap methods that the standard RoaringBitmap library does not provide, such as `andNotForIter`, `cardinality()`, `getBit` and `bitmapOfOne`. As a result, the module does not build against the regular library. It should build against the plain library while producing exactly the same crossjoin reduction results, on both the single-threaded and the multi-threaded paths.

In the reduce method, `bitsToTest` is computed with `MutableRoaringBitmap.andNotForIter(tuplesReducer.asBitmap(), reducing)`. This gives the tuples still in the reducer that are not yet marked. The single-batch decision uses `bitsToTest.cardinality()` compared with `<= BATCH_SIZE`. Later, the non-empty calculator checks `newReducingBitmap.getBit(i)`. None of these calls exist on the stock roaring classes. The library's equivalents are the static `ImmutableRoaringBitmap.andNot`, `getCardinality()` and `contains(int)`, so I switch to those.

`andNot` builds a fresh bitmap rather than something meant only for iteration. That may allocate more, but the set of bits is the same, and `bitsToTest` is only iterated and counted afterwards. I keep the `<= BATCH_SIZE` comparison, the choice between `reduceST` and `reduceMT`, and the clone-in-reduce-mode behaviour exactly as they are.

`CjBitmap` probably extends `MutableRoaringBitmap`, so `contains` should resolve on it. I still need to check what type `newReducingBitmap` has in that second method. The related helper class also needs `bitmapOfOne` replaced by `bitmapOf`. Its `setBit` loses its `@Override`, since the base class no longer declares it.

A test should check several things:
- `bitsToTest` equals the reducer minus the already-marked bits.
- Single-threaded and multi-threaded runs give identical targets, including around the batch-size boundary.
- In reduce mode, the caller's bitmap stays unchanged.